The account statement window (a debtor's period statement, its printouts and confirmation print) cannot treat its rows as ordinary ledger entries. The statement printers read rows as LedgerEntry2, but the statement's row type is a separate message class with its own duplicate fields. Rows should be ledger entries that still travel as server messages, and the statement must be able to fill in each row's closing balance, cheque number, sales person and flag.

LedgerEntry2 implements Serializable and Cloneable directly. Its clone wraps super.clone() in a try/catch for CloneNotSupportedException. The statement's row, TdsEntry, extends Message and keeps its own copies of the amount, balance, date, particulars, cheque number and voucher type fields. So the printers that cast rows to LedgerEntry2 (computeRatios, printStatement) cannot take it. I want TdsEntry to extend LedgerEntry2 and drop the duplicates. It must stay a Message for the wire, so LedgerEntry2 itself has to extend Message. Once it does, super.clone() probably resolves to Message's clone. If that clone does not declare the checked exception, the catch no longer compiles, and clone simply returns super.clone(). I still need to confirm Message's clone signature.

LedgerEntry2 has closingBalance, chequeNo, salesPerson and flag_id fields but no setters the statement can call on a row, so I add those. I also need to check that the field types line up with the setters, for example setFlag_id taking an int. PrintParams gets the same Message parent for PeriodRequest, and it needs a summary and a confirmation setter. A test should load a period statement reply for a Sundry Debtors account and check the opening row and the running balance. It should also check the window title and the legend colour for a negative balance, and that "Open Account" and the order report send the expected requests.